A listener set on the reveal layout stops getting events. It is handed straight to the overlay, so the next reveal clears it and hide swaps in its own listener. Callers want their listener to receive the reveal animation's events every time, however many reveals and hides run.

Right now setAnimationListener on RevealLayout forwards the listener straight to revealViewTop and keeps nothing. The reveal path then calls revealViewTop.setAnimationListener(null), so whatever the caller set is gone before the reveal animation starts. Hide installs animOcultarListener on the overlay, which overwrites it as well. The result is that the caller's listener only survives until the next reveal or hide. The mAnimationListener field already exists but is never assigned.

My fix stores the caller's listener in mAnimationListener and has reveal hand it to revealViewTop just before calling reveal(x, y), so each reveal reports to it. A null listener still works and simply clears the overlay's listener as before. Hide keeps using animOcultarListener, and I still need to check whether that listener should forward events to mAnimationListener. A test should set a listener, run reveal, then hide, then reveal again, and check that the listener sees the second reveal's events.